In the family chat room, the audio channel is opened for everyone as soon as the chat room join succeeds, even for people who are not members of the family. Audio should only be joined by family members, and still only after the chat room join works. Messages the current user sends in the family chat room should also show their own nickname and avatar rather than bare or missing user details.

Right now, the `onSuccess` callback of `RongIMClient.joinChatRoom` in `FamilyChatViewModel` calls `joinAgore()` directly. The ordering (IM first, audio second) is right, but the view model cannot tell whether the user is a family member, so the audio channel opens for everyone. I want to keep the ordering and hand the decision to the screen. The success callback will post the current `enterFamilyRoomLiveData` value into the existing `enterRongRoomLiveData`. The observer, probably in the host activity, can then check membership and call a new `enterRoom()`, which simply delegates to `joinAgore()`. That observer still needs to be written or checked. If nobody observes, audio never starts. `joinAgore` also still reads the `familyId` property, so it must stay set before the join.

For sender identity, I'll add `setUserInfo(roomId, nickname, avatar)`. It calls `RongIM.refreshUserInfoCache` with a `UserInfo` keyed on `UserConfig`'s user id. A null avatar becomes an empty `Uri` instead of crashing, and `roomId` is not used for now. Tests should pin down three things. `joinAgore` must not run from the IM success path on its own. A successful IM join must publish the entered-room value. A failed IM join must leave audio closed. The cached user info must carry the given nickname and avatar.